The UI module still depends on Kotlin synthetic view accessors, which are deprecated and being dropped from the Kotlin Android tooling. The distance graph screen and others break once that support goes. These screens should find their views without synthetics, and the charts, device list and profile should behave exactly as before.

Today the distance graph fragment reaches its chart through the synthetic `barChart` property that comes from the fragment_distance_graph_fitbit layout import. I want to keep the rest of the fragment untouched, so I'll add a private `barChart` getter that calls `requireView().findViewById(R.id.barChart)` on every access. I prefer this to a lateinit field set in onViewCreated, because a field would keep a stale chart after the view is destroyed. I'm not using view binding because it would need build setup and generated classes, and the profile and device list screens are moving to plain findViewById too, while the calories graph already uses it. One catch: `requireView()` throws if the getter runs before the view exists or after it is destroyed. I still need to check whether any async data callback can land outside that window.

Building `FitbitLabelFormatter` now gets `ArrayList(xList)`. The calories graph makes the same copy, so the formatter probably expects an ArrayList. Whether the build still applies the synthetics plugin needs a look. A test should confirm the distance chart still gets its bars and x-axis labels.